In the gift screen, a refresh or reset response on one tab clears all three lists (real gifts, member bonus, coupons) and scrolls them all to the top, wiping tabs the user did not touch. A failed request also leaves the member-bonus and coupon pull-to-refresh spinners running. Only the requesting tab should be cleared and reset, and every tab's refresh indicator should stop on failure.

Right now onRequestSuccess clears realGiftAdapter, memberBonusAdapter and couponAdapter, and scrolls all three recycler views to position 0, whenever status is Reset, Refresh or Init. Then a switch on adapterType fills only the adapter that matches the response. The result is that a refresh on the coupon tab throws away the real-gift and member-bonus contents. Those tabs only come back because selecting a tab runs Init. In onRequestFailure only realGiftRecyclerView has setRefreshing(false) called, so a failed pull-to-refresh on the other two tabs probably leaves the spinner showing for good.

I'll make the clear-and-scroll step switch on adapterType too, matching the fill switch below it, so only the requesting tab's adapter is cleared and scrolled. LoadMore stays as it is, appending without a clear. I could bind the listener to one tab's views, but the listener already carries adapterType, so a switch keeps the change small. On failure, stopping all three refresh indicators is simpler than switching, and calling setRefreshing(false) on a view that isn't refreshing should be harmless. The comments need updating to match. A test should check that a Refresh on one tab leaves the other adapters' items and scroll positions unchanged, and that a failure stops the refresh indicator on every tab.